Many view lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout, RecyclerView and similar types, even though the call already returns the type being assigned. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In DynamicAddActivity's findPopView, the two check-mark icons are fetched with explicit ImageView casts on view.findViewById, while the item rows next to them are plain View assignments. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and probably flagged by lint. The same pattern appears in the adapters, dialogs and popup windows I'm cleaning up, such as EasyAdapter, AreaSelectionDialog, ShareDialog, WeekSelectionDialog, CoursePopupWindow and TimeRemindSelectionDialog. Some of those already assign without casting, so dropping the casts makes everything consistent.

I'm not adding a helper or turning on view binding. That would reach much further than removing casts. Inference works only when the target has a declared type, so casts inside expressions or passed straight as arguments would need a closer look, but the lookups I'm touching all assign to typed locals or fields. Runtime behaviour stays the same: an id whose view has the wrong type fails with a ClassCastException as before. Compiling cleanly is the real test, and there is no new logic to test.